The leader home screen keeps its list of stored notifications in a field called `test`. The name reads like leftover scratch code. It tells a reader nothing about what the list holds, even though the field drives the notification list view in several places: initial setup, the resume path, and row deletion. The field should have a name that says it holds the notification entries loaded from the session. Anyone reading or changing the list-handling code should not have to trace where it is filled to work out its purpose. The behaviour must stay exactly the same.

The activity declares `ArrayList<NotificationType> test` and fills it in three places from `sessionManager.getMsgdetails()`. In `setUpMainUI` and in the path that also calls `switchVisibilityDecider()`, it is null-checked and passed into a new `StableArrayAdapter` bound to `mListView`. In the row-deletion path, after `sessionManager.delNotifiRow(pos)`, it is reloaded and a fresh adapter is set. In each case the list is the set of stored notifications, so `test` is simply a misleading name. Renaming it to `notifications` matches its element type and how it is used.

This is a pure rename. I am keeping the field, its type and its visibility unchanged. Every null check, adapter construction and `setAdapter` call stays as it is, including the different contexts passed (`getApplicationContext()` in two places, `HomeActivityForLeader.this` in one). Those differences may deserve their own look, but changing them here would mix a behaviour change into a naming cleanup. I am also not folding the three nearly identical reload blocks into one helper, though the repetition suggests it. That would be a real refactor with its own risks around when the adapter is recreated. A plain rename keeps the review trivial.

What else has to change is every reference to the field. That includes any use in parts of this class I'm not touching in this edit, such as touch listeners or swipe callbacks that might index into the list. I need to search the class for remaining uses of `test` so the build doesn't break. The field is package-private, so I should also check whether anything else in the package references it. No new test is needed beyond compiling. A quick manual check still makes sense: load the list, resume the activity, swipe-delete a row, and confirm the list still refreshes as before.